If the user opens the FAQs screen and leaves it before the answers finish loading, the app can crash when the answers arrive. A late result for a screen that is already gone should be ignored quietly rather than taking down the app.

In FaqFragment, showFaqs builds a new FaqAdapter from getContext(), then looks up the cached RecyclerView and calls setAdapter on it. When the presenter delivers results after the user has navigated back, the view is probably destroyed. The lookup then returns null and setAdapter throws. getContext() may also be null by then. The fix is to look up the RecyclerView first and return early when it is missing. That way nothing is built or bound for a dead screen. I could instead detach the view from the presenter on teardown, and that still deserves a look. The guard alone covers any late callback path, though, and stays local to the fragment.

The test opens More, taps "FAQs", and waits for FaqFragment. It keeps a reference to the fragment, goes up, and waits for MoreFragment to be on top. Then it calls showFaqs with an empty list on the stale fragment and settles briefly. A crash at that point fails the test. This pins down that a late delivery is a harmless no-op.